When the scale disconnects, the view model resets its displayed state, but the last reading it remembers stays at the old value, so later readings may be compared against stale data. Loading the scale config also opens a database helper that is never closed. Both should be fixed.

In the disconnect handling, the ScaleViewModel resets connected, status, weight (to "0"), date, unit mode and scanning through the apply helpers. It does not reset the lastWeight field. That field probably tracks the previous reading so changes can be detected or deduplicated. If it keeps the pre-disconnect value, then after a reconnect a reading equal to that value could be treated as unchanged even though the display shows "0". Setting lastWeight to "0" right after applyWeight keeps the two in step.

Separately, the slot config is loaded through an AppDatabaseHelper created inline and then dropped, so its readableDatabase is never closed. I will keep the helper in a local and close it in a finally block, so it is closed even if loadScaleConfig throws. I will close the whole helper rather than only the database, which is simpler. Tests should cover two things: after a disconnect, lastWeight equals "0", and the helper is closed on both the success path and the exception path.